TaskListScreenRecomposeLambda can only be driven by raw Compose runtime plumbing. It implements a Function2 that expects a Composer and an Int, casts both, and fails with ClassCastException if given anything else. It should be usable as an ordinary composable that shows the task list from the arguments it already holds, so screen code stays readable and type-checked.

Right now TaskListScreenRecomposeLambda stores the screen arguments plus changed, changed1 and defaults. It exposes invoke(p0, p1) over Any?, casts p0 to Composer and p1 to Int, and forwards everything, including those flags, to taskListScreenRecompose. So the class only works when something hands it exactly a Composer and an Int. It also leans on positional forwarding of many look-alike callbacks and on runtime bookkeeping that Compose should manage itself. Sibling classes such as LibraryContent, the V2DrawerContent classes and the InstructionCreation lambda are moving to the same pattern: a @Composable operator invoke with no parameters. I'll do the same here instead of keeping the Function2 contract and tightening its casts.

The new invoke calls TaskListScreen with title, onTaskClick, showHeader, show6 and show4. That assumes TaskListScreen takes exactly those five in that order, which I still need to confirm against its signature. show2, show3, show5, onRefresh, onSettings, onAction and the three flags stay as fields but are no longer used. Callers that passed a Composer and Int need a look, since the class stops being a Function2. A compose UI test should check that invoking it shows the title and that a task click reaches onTaskClick.